Several helper objects, among them the auth, network-monitor and login-dialog helpers, are moving from Java-style getter and setter methods to idiomatic Kotlin properties. Their callers in the communicator still use the old method calls and will no longer compile. They need to read and write these values as properties, with the communicator's behaviour left exactly as it is.

The communicator reads three values through method calls. NetworkMonitor.isConnectedCellular() and isConnectedWifi() decide whether only cellular is up, so subscribers that disallow cellular are skipped. AuthManager.getAccessToken()!! supplies the token passed to doCommunicatorWork. The login dialog gets its reason text through setReasonErrorMessage before show(). Those APIs are becoming Kotlin properties, and LoginFragment already reads AuthManager.account instead of getAccount(). So these call sites break and have to follow: isConnectedCellular and isConnectedWifi become property reads, the token becomes AuthManager.accessToken!!, and the dialog message becomes an assignment to reasonErrorMessage.

I keep the logic exactly as it is. The isOnlyCellularConnected expression keeps its meaning, and I keep the non-null assertion on the token. Tightening null handling would be a separate change. One thing to check is whether the new properties are computed on each read or cached. The network flags must stay live, or the cellular skip could use stale state. It is also worth a quick search for any other remaining getX() or setX() callers in the project. A test should pin down that subscribers disallowing cellular are still skipped only when cellular is up without wifi. It should also confirm that the login dialog still shows the exception's message.